Procedure callbacks carry a second calling form that nothing seems to need. Besides procedures that take exactly the requested number of WDObjet parameters, the lookup also accepts any static procedure with a single WDObjet array parameter, whatever count was asked for. That extra path makes lookup and invocation harder to follow. Callback lookup should match only procedures whose parameter count equals the requested one and whose parameters each accept a WDObjet. It should then call them with those values in order.

Today chercherProcedure walks the static methods of the class named in "Classe.procedure". A method whose only parameter type is WDObjet[] is returned at once, flagged through m_bTableau, before the count check even runs. So it wins regardless of nbParametres. executerProcedureCallback then wraps the whole parametres array as one argument for such a method, or spreads it for the normal form. I probably no longer need the array form. The surrounding cleanup drops overloads and hooks that nothing calls, and I expect no generated procedure to rely on the array signature, though I still need to check the wdgen output and the callers of chercherProcedure. I'll drop the flag and the special case rather than keep it behind a count check. One shape keeps the constructor, the javadoc and the invoke call simple.

Afterwards a procedure declared with a single WDObjet[] parameter no longer matches, because WDObjet[] is not assignable from WDObjet. Lookup returns null, and callers treat that as a missing procedure. A zero-parameter procedure still works: invoking with an empty array supplies no arguments. A test should confirm three things. A procedure with N WDObjet parameters is found and receives the values positionally. A WDObjet return is passed back, and any other return gives null. An array-taking procedure or a count mismatch yields null.